The family network overview crashes when the device data lacks the AP or device online count, or when either count is not a number. Parsing fails and the exception is not caught. Instead of crashing, the overview should fall back to the neutral placeholder counts.

Right now updateApDeviceNum calls Integer.parseInt directly on the "ApOnlineNum" and "DevOnlineNum" strings from JsonUtil.optString. The comment above it says plainly that a missing or non-numeric field throws NumberFormatException. Nothing catches it, so one malformed response takes down the fragment. The formatting branches further down assume two valid integers, so the fix belongs where the values are read.

I'll put both parses in one try block. In the catch I log through Logger.error with TAG, then set topOverView's AP and station numbers to the neutral placeholders: COLOR_NEUTRAL with EMPTY_RATIO for APs and EMPTY_VALUE for stations. Then I return early. Doing both parses together means that if either field is bad, both views show placeholders rather than one real count next to one guess. I prefer this to defaulting to zero, because "0" would look like real data. A test should feed a missing field, a non-numeric string and valid numbers, and check the placeholders and the normal path.